The firmware resource cache has two problems. A resources archive whose MD5 begins with a zero digit probably fails the hash check against its correct 32-digit hash, so a valid bundle gets refused. And when one entry of an archive cannot be written out, the cache probably still accepts the update, leaving incomplete resources on disk under a new version. A valid archive should be accepted whatever its hash starts with. Any failure to write an entry should reject the whole update and keep the previously cached version.

The test helper that builds buildInfo.json turns the archive's MD5 into hex with BigInteger.toString(16), and its comment says this matches how the cache checks the hash. That conversion drops leading zeros. So the cache probably builds its side of the comparison the same way, and a real 32-digit hash with a leading zero never matches. I will make the comparison use the full zero-padded 32-digit form, and change the helper to String.format("%032x", …) so the tests produce the hash a real buildInfo carries. Trimming leading zeros from the expected hash would also make the two sides agree. I reject that because it only hides the mismatch instead of matching the published value.

The second problem is in extraction. A write failure on one entry probably gets logged and skipped today, and setCache then goes on to record the new version info. Instead, any entry that fails to write should fail the whole setCache, so getVersionInfo still reports the earlier build. I will not create missing parent folders to dodge the failure. The missing folder is only a handy way to force a write error, and the real requirement is that no write error is swallowed.

In FirmwareResourceCacheTest, the first scenario keeps regenerating a small archive with a changing marker until its padded hash starts with "0". It then installs it as 1.3.0 and checks that the DASH resource contains that marker. The second scenario writes a zip with one entry, resources/resources_en/DashUpdate.json, whose folder does not exist. It offers that as 1.4.0 and asserts the version stays 1.3.0.